The old-module service tests cover favorites, history, messages, portal and the YiQiang event offers. They have no check on the main module's theme fetch. That fetch feeds the bottom bar and its current event. Add a test confirming the theme loads and carries the 双十二 bottom event.

OldModuleServicesTest already follows one pattern for each legacy service. A test makes a one-slot result array and wraps it in a SimpleServiceCallBack via into(). It passes the service call through fetch() and asserts on the returned model. One existing test does this for YiQiangService.getEventQiang and checks for "自营 蓝牙耳机". MainService's getTheme has no test at all. If the theme payload stops parsing, or the nested bottom-event data goes missing, the bottom bar probably breaks without any test failing.

I'll reuse the same into/fetch helpers rather than build a new harness. That keeps the new test consistent with its neighbours. It needs imports for ThemeModel and MainService. The assertion walks getBottom().getBottom_event().getData() and checks for "双十二". That pins the full nesting, so a null bottom or a null event fails loudly. It also confirms the test data actually carries the current event. I assume the fixture serving getTheme contains that text; that still needs a look.